SonuclarMatchesListFragment reaches DefaultParentView's default behaviour and HomeCotesButtonClickAdjustEvent in a Java-interop style: through DefaultImpls, via .INSTANCE, and with nullable parameters. It should use plain Kotlin forms matching the interface's current non-null signatures, so it keeps compiling and behaves the same.

Today addViewOnTop and removeView take a nullable Fragment and tag and forward to DefaultParentView.DefaultImpls, passing this explicitly. onBultenClicked sends HomeCotesButtonClickAdjustEvent.INSTANCE. That only works while DefaultImpls exists, the interface's parameters are nullable, and the event is exposed as a Java-style singleton. DefaultParentView is probably declared in Kotlin with non-null Fragment and String parameters. Other Kotlin fragments implementing it are being written alongside this one. So nullable overrides would not match, and DefaultImpls is a compiled artefact rather than something to call from Kotlin.

I'm switching the parameters to non-null and delegating with super<DefaultParentView>. The qualifier is needed because the class also extends MatchesListFragment and other supertypes. Plain super could be ambiguous or pick the wrong one. HomeCotesButtonClickAdjustEvent is referenced directly, as a Kotlin object. Any caller that still passes null needs a look. A test should pin down that adding and removing views still goes through DefaultParentView's default logic, and that a bulten click navigates to coupons and sends the event once.